The web-page tests cover the FASTag pages and the shop page, but not the challan payment receipt screen. Nothing checks that this screen, when opened with a local page address, shows the payment-receipt title and loads that address. A regression there would go unnoticed, so the existing web-page test should also cover the receipt screen.

The existing test in WebPagesTest walks from the FASTag input to the shop WebViewActivity and checks the loaded URL and that ads are off. ChallanWebViewActivity is a separate screen. It is probably reached from a payment flow rather than a tile, so the simplest way to exercise it is to start it directly. I'll use the test's start helper with an Intent carrying the "LocalUrl" extra that the activity probably reads, pointing at the challan_payment.html page on the test server.

The test should pin down two things. The tv_title TextView must read the label_payment_receipt string, fetched through app.getString so it doesn't hard-code text. The WebView's shadow lastLoadedUrl must equal the same address I passed in, which proves the extra is honoured and not rewritten. The test uses an import for ChallanWebViewActivity, and I assume TextView, WebView, Intent and shadowOf are already imported for the other assertions; I'll check.